Every fragment that offers the panic phone call carries its own identical handling of the permission result for the call request. That duplication is easy to let drift or forget in a new screen. Granting the call permission should trigger each screen's panic call through one shared path.

Today this fragment overrides onRequestPermissionsResult, calls super, and runs its private phoneCall() when requestCode equals REQUEST_CODE_CALL_PHONE. The same override appears in DeviceListFragment, IncidentFragment, TaskListFragment, FormDetailFragment, OfflineWorkFragment, AItemSelectionFragment and the other fragments with a panic call. Only phoneCall() differs between them: some show toasts, some run silently, some skip the call when there is no telephony. So I want the dispatch to live once in the shared base fragment and call an overridable phoneCall() hook. I would probably give the hook an empty default rather than make it abstract, so fragments without a panic call need not implement it.

In this file I drop the override and make phoneCall() protected. The @Override annotation that sits above it now marks phoneCall() as overriding the base hook, so the compiler checks that the signature matches. I still need to confirm that AMediaSelectionFragment inherits from that base. phoneCall() keeps its own CALL_PHONE check, so a denied request still places no call. A test should pin three cases: a result for REQUEST_CODE_CALL_PHONE calls the subclass's phoneCall() exactly once, any other request code does not call it, and a denial places no call.